The status-bar tinting in AnalyticsLogger still checks the MIUI version through the old `RomUtil.version` field. RomUtil now exposes the MIUI version name as `romVersion`, so the check has to use that field. The MIUI dark status bar must still be applied only on MIUI "v9".

The method that sets the dark status bar first computes system UI visibility flags through nested applyUiFlag calls. It then calls setMiuiDarkStatusBar only when the MIUI version string equals "v9". RomUtil in app.download.parse now holds the lower-cased value of ro.miui.ui.version.name in a field called romVersion, with empty-string fallbacks, beside romDisplay and romBrand. The reference to RomUtil.version is probably stale against that class. The fix is to read romVersion and keep the "v9".equals comparison and its comment in step with it. Because the constant is on the left and romVersion falls back to an empty string, the check does not throw when the property is missing.

Other places that still use RomUtil.version need a look and the same rename. A test should pin two things: with romVersion set to "v9", setMiuiDarkStatusBar runs. With any other value, including an empty one, it does not, and the method still returns true.